The TextEditPanel command-panel setup passes bare numbers (12 for the default panel, 256 for the Close-only panel) to addCmdPanel. So do other ButtonCmdPanel callers. Readers cannot tell which buttons each number stands for without digging. Callers should state the intended button layout by name, so the code reads clearly and stays correct.

Right now the constructor calls addCmdPanel(12) to get the default panel. setEditable chooses between 12 and 256 for the editable and read-only cases, and the comments have to explain that 256 means the Close-only panel. These magic numbers probably encode ButtonCmdPanel's style bits. Elsewhere, 8 and 4 are the OK and Cancel IDs tested in listeners, and 12 looks like their combination. I'll use ButtonCmdPanel's named constants: OK_CANCEL_BUTTONS for the default and CLOSE_BUTTON for read-only. That lets the comments drop the raw numbers. I'm not adding local constants, because one shared name keeps every caller consistent.

Behaviour must not change. The constants have to keep the same values, 12 and 256, and I need to confirm that in ButtonCmdPanel. The same cleanup goes into ExportDialog, ExportCmdListener and JarVersionDialog, including the ID comparisons in their listeners. A test should pin down what the panel shows after setEditable. Editable should give OK and Cancel; read-only should give only Close.